Loading more comments on the homescreen card (and the ringtone, wallpaper and community post comment lists) appends rows to the shared comment lists from a background thread while the RecyclerView adapter reads those lists on the main thread. This can cause inconsistency crashes or wrong rows. The lists should only change where the adapter reads them, and the view should learn of the new rows at once.

Today the load-more worker in HomescreenCardCommentsAdapter fetches the page and then calls loadmore_commentsjsonarray on that same worker thread. That call appends straight into the lists the adapter reads during layout and binding. The adapter is probably notified later through a handler, so a layout pass can read list sizes that changed under it. The worker also uses the boolean result to decide whether to call update_cachecomments, so it cannot simply hand the parse off and forget it.

I want the parse and notifyDataSetChanged to run together on the main thread through homescreencard.runOnUiThread. A FutureTask carries the result back, and the worker blocks on get() before touching the cache. An exception from the parse comes back from get(), so the worker's existing catch path probably still handles it. That needs a look. The same pattern goes into the ringtone, wallpaper and community post adapters, and the ringtone and wallpaper comments are reworded. A test should check that the lists are only changed on the main thread, and that the cache is rewritten only on a true result.